StoreAdapter does not build. It refers to a ViewUtils class under a package where it does not live, and to fields on ItemHomeTopEarnerTeamBinding that the binding does not expose under those names. The store list should compile again and behave as before: each row shows its coin earnings and responds to a tap on its button.

StoreAdapter imports ViewUtils from app.view. The view holder passes binding.root to its super constructor, and the bind step casts binding.storeItemBtn to MaterialButton before attaching the safe-click listener. The helper is probably in app.util next to FormatUtils. ItemHomeTopEarnerTeamBinding probably names its root rootView and the tappable view layoutCard. So these references fail, and I'll point them at those names rather than add alias fields to the binding. The other binding classes in this change already carry alias fields for their callers, and stacking more on a shared binding adds noise. The logic does not change. A missing coin still shows as 0, and the click handler is still built from the holder and the adapter.

The casts stay as they are: MaterialCardView for the root and MaterialButton for layoutCard. I still need to confirm that layoutCard really is a MaterialButton, because otherwise the bind fails at runtime with a ClassCastException. A test should create a holder and check that its itemView is the binding's root card. It should also bind a result with a null coin, check that the text reads 0, and check that tapping layoutCard reaches StoreItemClickHandler.